When I answer a calendar invitation or save a comment on it and the server refuses, the app says nothing. A refused answer even stays on screen as if it had been accepted. A refused answer should be put back to the one held before, and both kinds of failure should be shown to the user, so nobody believes an RSVP or comment went through when it did not.

Right now ProfileClickListener's onError is empty, and so is InvitationAnswerCallback's. CalendarEventFragment sets the new answer on the invitation before the request goes out. That way a comment saved before the reply arrives carries the latest answer. The downside is that on an error the new answer is left in place. To restore it, the answer callback needs the value from before the change. So the fragment has to build the callback before calling setAnswer, and the callback's constructor keeps getAnswer() as previousAnswer. On error it sets that value back and calls fragment.showSnackbar with the error's message, flagged as an error.

For the comment callback there is nothing to roll back. The comment is only applied once the server accepts it. All it needs is the same snackbar, and I'll update its doc comment to match. The test, answerInvitationAndComment, should clear the stored events so the server refuses the next answer. Then it answers MAYBE, waits for the snackbar text to appear, and checks that the invitation's answer is still NO.